The camera screen's view model is hard to work with. Its fields and constructor use short, unclear type names such as `s`, `c`, `f` and `n0`, and it reaches into helpers like `state.a` and `l_2.b`. Nobody can tell at a glance which is the work manager, which is an event channel or flow, and which is the saved state. I want it written against the real WorkManager, coroutine Channel/Flow and SavedStateHandle types, with the same behaviour. The camera screen also needs a way to ask, through its view model, for photos in the output directory that no history entry references to be removed.

Right now `CameraViewModel` keeps its work manager as type `s`, the plant list and event flow as `c<...>`, and the event channel as `f<CameraEvent>`. The channel is built with `k.a.a.c.a_2.a(0, null, null, 7)` and turned into a flow with `a_2.Z(events)`. The constructor takes an `n0`, reads the flash flag through `state.a.get("flash")`, and gets the manager from `l_2.b(application)`. None of these names say what they are. They also keep this class out of step with the sibling view models, which are moving to the plain library types in the same pass.

I'll type the fields as `WorkManager`, `Flow<List<PlantModel>>`, `Channel<CameraEvent>` and `Flow<CameraEvent>`, and take a `SavedStateHandle`. The channel I'll build explicitly as a rendezvous channel: capacity 0, `BufferOverflow.SUSPEND`, no undelivered handler. That is probably what the old default-filled call produced, and spelling it out makes the buffering visible. `receiveAsFlow` gives the flow, so each event still goes to one collector. The rest of the constructor keeps its logic:
- A missing "flash" entry still falls back to false.
- The `j_2.d` null checks stay.
- `plants` is still read once from `plantDao.getAll()` without keeping the DAO.

For the clean-up, I'll add a method that takes the output directory and launches a `CleanUpAction` in `viewModelScope`, using the empty context and default start. I prefer this to having the fragment start it in its own scope. `viewModelScope` outlives configuration changes and is cancelled when the view model is cleared. The crop, gallery and preview code is being converted to the same `BuildersKt.launch` shape, so the code base stays uniform. `CleanUpAction` needs a constructor taking the view model and directory, and an `invoke(continuation)` member. I still need to check it has that shape and that the camera fragment calls the new method with the right directory. Other uses of `workManager`, `events` and `eventFlow` elsewhere in the camera code also need a look, since the field types change.

Tests should check these things:
- A missing "flash" key gives `flashOn` false, and a stored true gives true.
- An event sent to `events` comes out of `eventFlow` exactly once.
- The clean-up job runs inside `viewModelScope` and is cancelled when the view model is cleared.